Starting Baidu navigation from the guide selection screen turns the stored start and end coordinates into text and parses them back into numbers before converting them from AMap to Baidu coordinates. That detour adds noise and allocations for no benefit. The coordinates should go straight into the conversion, with identical routing results.

Right now baiduDirect builds a string from mStartLatitude, mStartLongitude, mEndLatitude and mEndLongitude by concatenating each with "", then runs Double.parseDouble on that string. The result goes to MapUtil.gdToBd, whose output indexes 0 and 1 feed MapUtil.routeBaiduMap. The fields are probably already numeric, so the round trip returns the same value it started with. It only obscures the intent and creates throwaway strings. Passing the fields directly to gdToBd keeps the argument order (latitude first, then longitude) and the conversion step unchanged. The comment about index order stays accurate.

If the fields are boxed Double rather than primitives, a null would now fail on unboxing instead of on parsing the text "null". Either way it fails, but the field declarations still need a look. The string formatting of bGPS and eGPS for routeBaiduMap stays as it is. A test should check that the coordinates handed to routeBaiduMap for given start and end points match what the current code produces.